The key/value pair class nested in DynamicListPreference exposes its key through an accessor with the odd name getKey2, which reads like a leftover and is easy to misuse. It should be a plain getKey, and every caller, including the list adapter, should use it.

The pair type nested in DynamicListPreference holds a key and a value. Its key accessor is named getKey2, and the reason for that name is unclear. PreferenceListAdapter calls it in two places. The first is when binding a row: it reads the value for the text view and the key alongside it. The second is in the click handler: after checking the radio button and recording selectedHolder, it sets currentValue from the key and passes it to preference.returnValue. Behaviour is fine. Only the name is wrong, and a name like getKey2 invites someone to add a second accessor or to guess which key is meant.

I'm renaming the accessor to getKey rather than adding a getKey alias next to the old one. A single accessor keeps the API clear. Both adapter call sites move to the new name, and I still need to search the project for any other getKey2 callers so the build doesn't break. The rename changes nothing at runtime. The existing behaviour a test should keep is that clicking a row passes that row's key, not its display value, to returnValue.